The approvers screen content function builds a Scaffold and other Compose UI, but it is not marked as a composable, so the Compose compiler rejects its calls to composable APIs. The screen should compile and render as a proper composable.

The approversContent function takes a Modifier, an ApproversUiState, a search field, an onDismiss callback and an onChange callback, and its body calls Scaffold, which is itself composable. Because the function has no @Composable annotation, the Compose compiler treats it as a plain function and refuses composable calls from it. The file imports Text, TopAppBar, OutlinedTextField and stringResource, which probably run inside that Scaffold, and those are rejected for the same reason. The function also never receives an implicit composer, which probably explains the unusual currentComposer import.

The fix is to annotate the function with @Composable and import androidx.compose.runtime.Composable. Wrapping the body some other way would not help, since composable calls need a composable caller. Any place that calls approversContent must now do so from composable code, and those callers still need a look. A simple UI test that sets this content and checks that the top bar and search field appear would catch a regression.